The works grid adapter is hard to read because its parameter names don't match what they hold. Every binding method takes a BaseViewHolder but calls it "helper". The public keyword-tinting method takes its input as a bare "s". Someone reading the convert overloads, the audit badge logic or the like logic has to keep translating these names in their head. Please make the names describe what they hold, using the same name in every method. Rendering, partial refresh of likes, audit badges and keyword highlighting must behave exactly as they do today.

The adapter binds each WorksBean card in two ways. The full convert sizes the cover, loads the image, shows or hides the video icon, and rebuilds the tag images after clearing the recycled container. It then sets the title, avatar and nickname, and finishes with processAudit and processLike. The payload overload of convert calls the base class with the payloads and redraws only the like state. Throughout all of this, the BaseViewHolder parameter is named "helper", and tryTint names its string parameter "s". Both names are vague. "helper" hides that the object is the recycled view holder. That fact matters here, because much of the logic exists because views are reused: the audit frame is hidden first, and the tag container is cleared. "s" says nothing about the value, which is the title text being highlighted.

My plan is a pure rename. The holder parameter becomes "holder" in both convert overloads, in processAudit and in processLike, and tryTint's parameter becomes "text". I will not touch local variable names such as fl_cover, even though they mix naming styles with ivCover and the rest. Renaming locals would widen the change without helping anyone read the signatures, and it would mix two kinds of cleanup into one change. I also don't want to restructure anything, such as pulling the tag loop into its own method. The aim is readability with zero behavioural risk, and restructuring would add risk.

For the convert methods, Java parameter names are not part of an override's signature. Renaming them cannot break the overrides, and the @Override annotations will keep the compiler checking that. tryTint is public, but Java callers pass arguments by position, so renaming its parameter cannot break any caller. Inside tryTint, all three uses of the string have to move to the new name together: the early return when keywordsReg is null, the matcher construction, and the SpannableStringBuilder construction. If one were missed, the method would not compile, so the compiler catches a partial rename.

I need to make sure every use of the old name inside each method body is renamed, not just the declaration. In convert, that covers the lookups for the cover, the frame, the video icon, the tag container, the title, the avatar and the nickname, plus the two calls to processAudit and processLike. The payload overload passes the holder to super.convert and then to processLike. processAudit uses it for the audit frame and icon, and processLike uses it for the count text and like icon. No field or other identifier is called "holder" or "text" in these scopes as far as I know, but I should check for any shadowing before settling on these names. If some earlier use of the old name were left behind, the build would fail, which again makes a miss obvious.

Nothing else in the project should need to change, since no signature types or visibility are changing. I should still search for "helper" in this file's remaining sections to make sure the new name is used the same way throughout. I should also check whether any reflection or documentation refers to these parameter names, though that is unlikely for an adapter.

For verification, a successful compile covers most of it. Beyond that, anything that pins down behaviour should pass unchanged. tryTint should still return the plain input when no keyword is set, and should still color each match when one is. A card's like icon selection and count should still reflect isLike and getLikeCount after a payload refresh. The audit badge should stay hidden when showAudit is off.